The Robolectric test device can't yet exercise connecting. The app asks for VPN consent through VpnService.prepare, and the test device has no way to grant it. When the app restarts itself by ending its process, the whole test JVM dies. There's no way to keep a service's start pending, the way a slow engine would, so in-between states can't be observed. Activities also stay alive after a test ends, so they can leak into the next one. Connect and disconnect tests need all four of these in order to run at all.

Today the device helper launches MainActivity, drives the main looper and feeds every started service straight into onStartCommand in startServices. That suits the start-screen tests. The coming connect tests need more. Tapping connect goes through VpnService.prepare, and Robolectric answers that through ShadowVpnService. So the helper should let a test say the user has consented, by setting the prepare result to null. A fluent grantVpnConsent returning the device fits next to grantNotifications.

Process exit is the awkward part. The app's restartApp ends the process, and under Robolectric that would kill the test runner. I'll install a SecurityManager once, in a static block, so every Device shares it. Its checkPermission allows everything. Its checkExit throws only when MainActivity is on the call stack, which I find with StackWalker. Any other exit, such as the runner's own, still goes through. The test then sees an exception where the app would have died. I'm choosing this over editing the app's code so the product stays as it is. The catch is that System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag. That needs checking against the build's JVM.

To model a slow engine I'll keep a set of service classes the device holds back. startServices still drains every queued intent. For a held class it just skips onStartCommand, so the intent is used up rather than kept for later. A test can then see the "finding server" state before the engine reports back. Cases to watch: a ClassNotFoundException still becomes an IllegalStateException, and a class that isn't held behaves exactly as before.

Finally, a close method pauses, stops and destroys the controller if there is one and it isn't already destroyed. Both StartTest and the new ConnectTest keep the device in a field and call close in an @After method, so StartTest changes from locals to a field. The tests should pin down a few things: a connect only works once consent is granted, the consent request uses request code 85, and a held service leaves the status showing "finding server".